Several things go wrong on the map screens. After a reverse-geocode lookup is cut short (for example, the focus and labels are cleared while it runs), later focus points never get an address. Tapping a label does not report every label that overlaps it. Location updates stop for good once the map screen is paused and resumed. Two quick text searches can show the older search's results. Each of these should behave correctly, and tests should keep them that way, because users see stale addresses, miss labels and lose their position.

Right now the reverse-geocode handler in MapFragment only starts a query when geocodingInProgress is false. The flag is cleared only when a non-null result comes back. If the answer holds nothing, for instance because the focus was cleared mid-lookup, the flag stays set. Every later ACTION_FOCUS with FLAG_ADDRESS is then silently skipped. The fix is to clear the flag whenever the answer arrives, whatever it holds. Events posted before the map is built also wait for the next post. So onMapLoaded should kick the queue with message 3, and queued events run without needing another post.

Location has a similar lifecycle problem. deactivate calls stopLocationClient, which destroys the client but leaves locationClient non-null. When activate runs again on resume, startLocationClient sees a non-null field and does nothing, so no fixes arrive. The field has to be nulled on stop. I also keep the OnLocationChangedListener that activate hands over and forward fixes to it. The map's own location layer probably never heard about them otherwise. I don't want to move the client into onResume/onPause instead, because activate/deactivate is already where the map tells us when it wants locations.

Overlap detection in the info window uses Rect.intersect on the tapped label's bounds. That call replaces the rect with the intersection. After one overlapping label is found, the comparison area has shrunk, and a label overlapping a different part of the original is missed. The check must test intersection without changing the bounds being compared.

For the text search, the listeners check delegate.isRequestCurrent(requestId, ...). Two quick searches can probably share a request id, so the older reply still passes. Each listener should capture the query it was sent with and accept a result only if that query is still the current one. This is a smaller change than reworking how request ids are handed out. The same guard goes into the nearby-search listener.

For the tests, I build DisplayLocationActivity with latitude and longitude extras. AMap renders nothing under Robolectric, so I call onMapLoaded by hand and idle. The focus test first checks the title with no fix. Then it fires message 0 to start a lookup and posts events 3 and 13 to clear the focus and labels mid-lookup. After a camera change it posts a new focus with FLAG_ADDRESS and expects "天安门" as the focus title. This relies on the harness answering geocodes, which needs a look. For overlap, the projection gives nothing here, so I subclass MyMarker and override getMarkerBounds. One wide label spans 0..300. One label overlaps its left end and one its right end, and the two don't overlap each other's shared region. After the first match, the shrunk rect would miss the second, so the test expects both.

The pause/resume test drives fix() up to 30 times with idles and asserts lastLocation is non-null. The search test clicks search for "天坛" and then immediately for "故宫". It expects exactly one result, "故宫博物院". That pins down that the stale reply is dropped rather than appended or shown instead.